View IDs are looked up through an unusual `R.ViewIds` nested class and not the standard `R.id` that Android generates. The adapters, dialogs, popup windows and their bindings should use the normal `R.id` references. That keeps the code consistent with the generated resource class and with tooling like ButterKnife.

Right now `UnitSearchAdapter` imports `com.veltevik.wuliangye.R.ViewIds` and fetches the unit-name `TextView` with `holder.getView(ViewIds.tv_unit_name)`. Several other classes do the same, both through a `ViewIds` import and through a qualified `R.ViewIds` reference: `SpecialPayAdapter`, `PointsExchangeListAdapter`, `InputNumDialog` with its `_ViewBinding`, and `ListPopWindow`. This name is unclear and nonstandard. The generated `R` class exposes IDs as `R.id`, and the whole project should refer to them one way.

I'll drop the `ViewIds` import and point each lookup at `R.id.tv_unit_name`. I won't introduce a local alias, because plain `R.id` is what the generated code and annotations like `@BindView` expect. The layout resource stays `R.layout.item_list_search_unit`, and the placeholder-row colour logic stays untouched. The same substitution has to be made in every other file that still references `ViewIds`, including generated binding classes, or the build will break. A compile of the whole module is the main check, and a quick look at the search list confirms the unit name still appears.